When the user leaves the home screen and comes back, it always opens on its default tab and sub-tab, not the one they last had open. The app should remember which home tab and sub-tab were selected and restore them on return, so users keep their place.

MyStateManager already holds app-wide session state such as username, password, isLogged and the Tracker, each behind plain getters and setters. Nothing in it records the home screen's selection, so whatever rebuilds the home screen has no value to restore from. I'll add two int fields with their own accessors: homeTab, which defaults to 0 (the first tab), and homeSubTab, which starts at -1 to mean "no sub-tab chosen yet". A sub-tab index of 0 is a real choice, so I can't use 0 for "nothing stored". I'm keeping the values in memory on the existing state object rather than in persistent preferences. That matches how the other session fields here are held, and restoring the selection only needs to survive navigation, not an app restart.

The home screen and its tab listeners still need changing. They should write the index whenever the selection changes and read it back on create or resume. Callers must treat -1 as "use the default" and should probably clamp any stored index to the number of tabs currently available. A test should check that the initial values are 0 and -1, that values are stored and read back unchanged, and that returning to the home screen selects the tab and sub-tab that were stored.